The runnable that sets up the platform media metrics session is hard to read. Its constructor takes a parameter called `z` and an `ExoPlayer` named `exoPlayerImpl`. The boolean field is called `attachToRecorder`, which does not match what it controls: whether the metrics listener gets analytics events. `run()` copies every field into locals with confusing names, such as `isPublic` and `context2MediaMetricsContextImpl2`. Please give the names their real meaning and remove the redundant locals so the flow is easy to follow. Behaviour should not change.

Right now `run()` copies `context`, `attachToRecorder`, `player` and `playbackSession` into locals. The boolean lands in a local called `isPublic`. The code then calls `MediaMetricsListener.create` and assigns the result twice, to `context2MediaMetricsContextImpl` and then `context2MediaMetricsContextImpl2`. If the listener is null it logs "MediaMetricsService unavailable." and returns. Otherwise, when the flag is set, it adds the listener to the player's `AnalyticsCollector`. In either case it passes the listener's `LogSessionId` to `playbackSession.setLogSessionId`. None of the copies are needed, because the fields are final and the method only reads them. The names mislead: "attachToRecorder" and "isPublic" say nothing about subscribing to analytics. I'm choosing `usePlatformDiagnostics` because the flag decides whether platform diagnostics receive events. The session id is stored either way.

I'll rename the field and the constructor parameters to `usePlatformDiagnostics` and `player`. In `run()` I'll read the fields directly and collapse the two listener variables into one, `listener`. I'm not turning the early return into a nested if/else, and I'm not inlining the `AnalyticsCollector` local. The existing shape is clear once the names are fixed, and a smaller edit is easier to check for unchanged behaviour. The null return path stays exactly as it is. So does the order of adding the listener before setting the session id, which keeps the "checkState fails if another id was already recorded" note accurate.

The field is public and final, so any outside reader of `attachToRecorder` will break. I still need to search the project for references and update them. Callers of the constructor only pass positional arguments, so they probably need no edits. A test should cover three cases. When the flag is true, the listener is registered and the id is set. When it is false, only the id is set. When `create` returns null, only the warning is logged.